When a config sent from the cast picker fails, the failure toast is not the one the picker should show: the request's kind is passed unchanged to the error toast. A failed transmit should produce a plain error toast and leave the picker open with its device list, so the user can pick again.

CleanupTask is the Callback for a dialog's job. Kind 6 is the cast transmit request, kind 7 the same request from CastPickerDialog, and kind 5 a backup restore. On an IOException, onFailure posts an ErrorToastRunnable built with the task's own kind, then dismisses the progress. For kind 6 this lands on the toast's default handling, as intended. For kind 7 the toast gets 7 as well. That number probably means something different to ErrorToastRunnable, so the picker's failure is not reported as a plain error. The narrowest fix is to map kind 7 to ErrorToastRunnable 0 inside onFailure. Adding a new toast kind would touch ErrorToastRunnable for a case that 0 already covers. Kinds 5 and 6 keep passing their own kind, and the dismissProgress post stays as it is. I will update the class comment to record both toast kinds.

A test should send the live config from the picker when no live config exists. The peer refuses, and the test should wait for the "HTTP 400" toast and assert the picker is still showing. That path may go through onResponse instead of onFailure, which I still need to check. Because that refused request now reaches the peer, the later successful send becomes the second received entry, so the test's received index has to shift to 1.